EXEC only recognises named arguments written with a leading @, as in EXEC name @a = 1. Callers also write plain names, as in EXEC name a = 1, and that form is not taken as a named argument. Both spellings should be accepted and each argument kept with its value.

Right now parseNamedArguments loops only while the next token is a PARAMETER, so a bare name followed by = is never read as an argument. I want the loop to also accept a plain name, but only when an = follows it. Otherwise something that merely starts with a name would be taken as an argument. isName on the current token is not enough for that, so I need one token of lookahead.

The tokenizer seems to offer getPosition and setPosition. I'll write a small isAssignment helper that saves the position, steps past the name, checks whether peek() is "=", and restores the position. That leaves the loop body as it is, since it already takes the name with next() and parses the value. Which tokens count as names probably depends on SqlKeywords, and some words there are moving out of the reserved set, so I still need to check that isName behaves as expected.

Tests should pin down three things: EXEC with plain names, a mix of @ names and plain names, and a name that is not followed by = being left for the next part of the parse.